The live hunt chat can lose new messages on a slow connection. When a user opens the discussion tab, the cached messages are shown first and the server is asked for fresh ones. If the server's answer arrives while those cached messages are still being drawn, the newer messages may never appear, and the user sees stale chat during a hunt. The live map tests should cover this timing. Switching from the map back to the discussion must end with the server's messages shown, including ones that were not in the cache.

The hunt participation test already reproduces a slow network by hand. It opens a raw socket to the stub server, which is single-threaded, and sends a POST with a one-byte body still owed. It then registers a DataSetObserver on the list adapter. The first time the adapter changes, meaning the cached rows start showing, the observer sends the byte and spins until the cache file holds the server's answer, or for 30 seconds at most. That way the server's response is read while the cached rows are being shown. I want the same timing for the live discussion, so I am moving that logic into StubServerRule as answerWhileShowing. It takes an open action, a supplier for the adapter, and an answered condition. The rule keeps the socket and closes it in after(), so tests no longer have to call close themselves. Copying the socket code into a second test would only duplicate fragile code.

The new LiveMapTest case opens the live view and taps btn_discussion. It waits until the kept message "Je suis au poste 4" is shown, then goes to the map. It seeds lounges/12/messages/offset with that message plus "Il sort au coin" and reopens the discussion inside answerWhileShowing. executePendingTransactions is needed so that shown() returns the new fragment before its discussionListView adapter is fetched. The answered condition compares the seed with chasse_chat_cache_file_12.json, read through Utils.loadCommonJsonFile, so I have to import Utils.

The test should pin down only the outcome: the new discussion fragment's messages end up as both messages in order, within 10 seconds. If the fix still needs work, this is where it fails. I will also rewrite HuntParticipationTest to use the helper and drop its now-unused imports.